The comment-likes users screen's view model has drifted from the conventions its sibling view models (album detail, comment detail and others) are moving to. It still fires events through the old event-emitting call, pushes load-more requests with an unclear method on the request processor, and publicly exposes its lifecycle disposable holder. It should follow the same event and processor conventions and narrow that holder's visibility, so the view models stay consistent and build against the shared lifecycle and event code.

Today this view model emits `LoadingCompleted` through `actionEvent.emitEvent` in two places: when the initial `syncCommentLikesUsers` completes, and in `doOnComplete` of each `syncMoreCommentLikesUsers` triggered by load-more. `onUserClick` sends `OpenUserProfile(userId)` through `navigationEvent.emitEvent`. `loadMore` calls `c(Unit)` on `loadMoreRequestProcessor`. It is unclear what `c` means, and the standard processor entry point is `onNext`. `disposableObserver` is a plain public `val`. The sibling view models are making the same moves: they switch to `value(...)` on their `SingleLiveEvent`s, call `onNext` on their processors, and make `disposableObserver` internal. So I'm applying exactly that pattern here rather than inventing a local helper, which would only re-diverge.

Behaviour must stay the same. `LoadingCompleted` still fires once per completed initial sync and once per completed load-more page. The initial sync stays `dontDispose` and still runs on every onCreate. `loadMore` must still push exactly one `Unit` into the processor feeding the load-more chain. Making `disposableObserver` internal means I still need to check that whatever registers it with the lifecycle, probably the fragment, lives in the same module. I also need to confirm it is no longer required by an interface, since the siblings drop `override`. A test should pin down that calling `loadMore` triggers `syncMoreCommentLikesUsers` with the comment id and then delivers `LoadingCompleted`. It should also check that `onUserClick` delivers `OpenUserProfile` carrying the given user id.